The key tables no longer agree on shared names. Each one overrides the base table's tamper-check hook under a different method name. `RolloverParams` is imported from several different packages, and some tables import `BatchContext` without using it. I want the mobile keys table brought onto the common naming so it compiles against the reworked base class and model package, with no change in behaviour.

Today `MobileKeysTable` overrides a `checkTampering` method. It walks `getAllKeyRecords()` and only logs the outcome. Its sibling tables override the same hook under other names: `TransactionLogStore` and `WalletDataStore` use `detectTampering`, while `CardProfileTable` and `EnvironmentTable` use `verifyTamperState`. That only works if `BaseKeyTable` is being unified on one abstract method, which is `processTamperDetection`. Once that happens, `@Override` on the old name fails to compile, so I rename the method here too. The body stays as it is.

Three other fixes follow from the same rework. `RolloverParams` is being consolidated into `app.model`, so the import from `keys` moves there. The `app.analytics.BatchContext` import is probably unused in this file, so I drop it. In the mobile key lookup, the base-class helper that turns the `DstDekEncryptedData` blob into bytes for `RMKekEncryptedData` is now called `decryptData`, not `convertToRmKek`. I switch the call and leave the surrounding cursor handling unchanged. I still need to check that `decryptData` has the same signature and semantics as the old helper.

The database facade should now call `getMobileKey`. I should confirm the public lookup method in this table carries that name, since the facade calls it rather than `getEncryptedMobileKey`. A test should pin two things. First, calling the tamper hook through a `BaseKeyTable` reference still reaches this table's record scan. Second, a stored key for a given keyset id and key type still comes back as the same `RMKekEncryptedData` bytes.